The listener that shows interstitial ads when a page tab is picked implements an unclear interface, q7.d_2, with opaque methods a, b and c. It should work as a standard Material TabLayout tab-selection listener, so it can be registered on the activity's TabLayout directly and read plainly.

Right now InterstitialAdListener implements q7.d_2. Its c(q7.g_2) method reads item.d as the selected position. When the position is 1, it checks that the AdsController reports "yes" for the idioms interstitial and that activity.interstitialAd is non-null before showing the ad. Methods a() and b() are empty. These callbacks line up with TabLayout.OnTabSelectedListener: c is onTabSelected, and a and b are the unselected and reselected hooks. MainActivity now holds a real TabLayout field, so the natural fix is to implement that interface and not keep wrapping the opaque one.

I'll rename the methods to onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. I'll read the position through getPosition() in place of the field d. The two non-selection callbacks stay empty, and the position-gated ad logic stays exactly as it is. Whoever registers this listener probably needs to switch to addOnTabSelectedListener on tabLayout, which still needs a look. A test should confirm that selecting tab 1 shows the ad only when the setting is "yes" and an interstitial is loaded.